The banner setup in SubHomeBannerAdapter calls the banner widget and its image loader through single-letter names like e(1), a(...), c(1500), d(6), and refers to types such as com.youth.banner.b.a_2 and b_2.a. These names are unreadable and do not match the library's real API, which other adapters are being moved onto. The banner should be configured through the library's named methods and types, with the same settings as today.

In bindItem the adapter sets the banner style, supplies an anonymous image loader, hands over data.getData(), picks the animation, enables autoplay, sets a 1500 delay and indicator gravity 6, then starts it. Every one of these calls goes through a name whose meaning is unclear. That makes the code hard to read and probably will not compile against the library's public ImageLoader, Transformer and Banner API. NavigationBannerAdapter and BoutiqueAdapter are getting the same cleanup, with names like setBannerStyle, setImages, isAutoPlay and onPageSelected.

I map each call to the name that matches its position and argument: e(1) becomes setBannerStyle(1), the loader becomes setImageLoader with an anonymous com.youth.banner.loader.ImageLoader overriding displayImage, then setImages, setBannerAnimation(Transformer.Default), isAutoPlay(true), setDelayTime(1500), setIndicatorGravity(6) and start(). I keep the values, the order and start() as the last call. The try/catch around the cast inside displayImage stays unchanged. I fully qualify the loader type because the project now has its own com.quavizo.app.glide.ImageLoader. A test should check that the style, delay, gravity and autoplay stay the same on each bind, and that the class builds against the real library.